When a session finishes loading, the app should land on the onboarding screen for the first onboarding step still marked to be shown, or on the home screen if none is. Today this last step goes through an opaque helper whose behaviour is hard to check.

Right now case 18 of PayoutActionHandler passes the KoinApplication held in O and the continuation to UiComponentsKt.h0. It is unclear from that name what the step does. I want it to be a readable suspend function that shows the intent. It reads the SettingsHolder settings flow from the root scope and takes the first value, which may be a map from OnboardingStep to Boolean. It picks the first entry of OnboardingStep.entries other than CalendarDayOnboarding whose flag is true and tells NavigationEventHost to navigate there. If no entry qualifies, it navigates to HomeDestination.INSTANCE. I'll give the Kotlin file a JvmName so the Java call site reads as HomeOrOnboarding.navigateToHomeOrOnboarding. Cases 17 and 19 keep calling g0.

There are three edge cases. First, the flow can yield null, so I treat that as an empty map and the user goes home. Second, CalendarDayOnboarding has no screen of its own, so it must be skipped even when its flag is set. Third, the step order follows the enum order. The nav graph helper in UiHelpersKt throws IllegalArgumentException for unknown destinations, so OnboardingDestination needs a route there, built as "onboardingNavGraph?onboarding=" plus the step name. That route probably has to match a registered graph, which still needs a look.

Tests should cover these cases:
- Several flags set: the user goes to the earliest step in enum order.
- Only CalendarDayOnboarding set: the user goes home.
- A null settings value: the user goes home.